The realtime map fragment is full of misspelled identifiers: the finding state flag, the device id and the marker are spelled "Findind", the first-location flag is "isFistLoc", the helper that zooms to fit a set of points is "animateShowPonits", and the route overlay's overridable icon hook is "getvehicleMarker" with a lowercase v. These names make the code hard to search, invite new typos, and the hook breaks normal Java naming. Please correct the spellings throughout the fragment and leave behaviour exactly as it is.

The fragment tracks a "find my vehicle" mode with three fields that share one typo: mIsOnFindind, mOnFindindDeviceId and onFindindMarker. Its sibling mOnFindingLatLng is already spelled correctly. So a search for "Finding" finds only part of the state, and a search for "Findind" finds the rest. The same goes for isFistLoc, which startFind sets and the location listener clears to center the map on the first fix, and for animateShowPonits, the private helper that builds a LatLngBounds from a list and is called from the show path and the tracking path. None of these misspellings changes behaviour. They are noise that makes the find logic harder to follow and easier to break.

The fix is a rename and nothing else. I want every read and write of each field to move together. That covers updateVehicle, the realtime position callback that moves the find marker when s13.tid matches the finding device id, onShow and onHide, the cancel-tracking path that points the navigation target back at the vehicle, startFind and stopFind, the settings result handler that switches find targets, onStart and onStop, the marker click listener, and the location listener. I could leave the private names alone and only add comments. That would keep the confusion and fix nothing, and since all of these are private, a full rename costs nothing outside this class.

getvehicleMarker needs more care. It is a public method on the route overlay inner class, and its comment says subclasses override it to change the default vehicle icon. The overlay calls it when it builds the terminal marker, falling back to icon_transparency when it returns null. If I rename it to getVehicleMarker and some subclass still overrides the old name, that override silently stops applying and the terminal icon goes transparent. There would be no compile error unless the override carries @Override. Before renaming I need to search the project for overrides or callers of getvehicleMarker and update them in the same change. My expectation is that there are none, but I have to check. The sibling hook that supplies the start icon, getStartMarker, is already spelled correctly and stays untouched.

On edge cases, the goal is strictly to preserve behaviour. stopFind still calls remove on the find marker without a null check, relying on startFind having created it, and onStart still reassigns the finding flag to true inside a branch where it is already true. Both oddities stay exactly as they are here, because fixing them belongs in a separate change. That way this change stays purely a rename that a reviewer can check mechanically. The Chinese comments stay as they are too.

Nothing else should need to change apart from the possible overrides. The fields and the zoom helper are private, so the compiler will catch any reference I miss inside the class. Resources such as R.mipmap.track_point_end and the string ids are unaffected.

There is little new logic to test. A compile of the module shows the private renames are complete. A check on route planning during a find should confirm that the terminal marker still picks up any custom icon from an overriding getVehicleMarker, and still falls back to the transparent icon when none is supplied. A quick manual pass through starting a find, switching the find target from settings, hiding and reshowing the page, and stopping the find should show the same marker and camera behaviour as before.